The animation listeners and MainActivity set view visibility, window brightness and window flags with bare numbers such as 4, 0, 128 and -1.0f. Comments are needed to explain what each one means. The code should state these values by name so it reads correctly without lookups.

In PlayArrowHideListener's end callback, the play_arrow ImageView is hidden with setVisibility(4). A two-line comment explains that 4 means View.INVISIBLE and why the arrow should keep its layout space. The number itself says nothing. A typo such as 8, which is GONE, would silently make nearby views shift. The sibling listeners have the same habit: ControlsFadeInListener uses 0, 128 and -1.0f, CircleAnimatorListener uses 0, and MainActivity sets brightness to 1.0f. I'm going over them all together so the style stays consistent.

The fix is to use the framework constant View.INVISIBLE, which means importing android.view.View. I keep only the part of the comment that says why the arrow keeps its space. The "4 is" sentence goes, because the name now carries that meaning. I don't switch to GONE, since keeping the layout space is the intended behaviour. Behaviour stays identical because the constant has the same value. Any test should just confirm the arrow ends up INVISIBLE, not GONE, after the hide animation ends.